In the product list, a product that matches none of the origin badge rules can still show a global, FTZ or local badge. This happens when its row is recycled from an item that had a badge. Such products should show no origin badge at all.

In ProductRvAdapter's bind logic, the origin badges come from a three-way if/else-if chain over isGlobalProduct, isFtzProduct and isLocalProduct. Each branch sets all three of imageKr, imageFtz and imageLocal explicitly. If no branch matches, nothing is set, and the comment even says so. RecyclerView reuses view holders, so the unmatched case keeps whatever visibility the previous item left. For example, a product with global "1" and FTZ "1" but local not "1" falls through and inherits a stale badge. Null flags fall through the same way, since the comparisons use "1".equals and "0".equals.

The fix is a final else branch that sets all three badges to GONE, plus a comment update so it describes the new behaviour. I could reset every badge to GONE before the chain and only switch one on. That works too, but an explicit else keeps each branch fully self-describing. A test should bind an item showing a badge and then rebind the same holder with non-matching flags, such as both global and FTZ "1" or all null. It should assert that all three images end up GONE.